The escalation mutation's selection trees are still written as long builder chains on the Apollo compiled types. Every field is one dense line of `.alias(null).condition(emptyList())...build()` calls, and nullability comes from `notNull()`/`list()` extension calls. Neighbouring selection files are moving to the project's own selection model, so this file should follow. It should use named-argument construction and explicit non-null and list type wrapping. The query shape, field types, nullability, arguments and variables must stay exactly as they are, so the mutation reads the same data.

Today `EscalationSelections4` builds every list with `FieldNode.Builder(...)` and `InlineFragment.Builder(...)`. These are aliases of Apollo's `CompiledField` and `CompiledFragment`. Each field passes `alias(null)`, `condition(emptyList())`, `arguments(...)` and `selections(...)` and then calls `build()`. Types are wrapped with `notNull()` and `list()` from `com.apollographql.apollo3.api`, and `Argument`, `Selection` and `Variable` are aliases of the Apollo compiled classes too. The tree runs from `escalationQuerySelections` down through `activatedEscalationSelections` and `cancelEscalationSelections` to `escalationSelections` and its leaves.

The need is consistency and readability. The sibling selection files are moving to a non-Apollo selection model, and this one still depends on Apollo's compiled builders. One line per field also hides which slot is which. I will import `Argument`, `FieldNode`, `InlineFragment`, `Selection`, `TypeWrappers` and `Variable` from the `compiled` package. Each node becomes a constructor call with named `name`, `type`, `alias`, `directives`, `arguments` and `selections`. Fragments take `typeCondition`, `possibleTypes`, `directives` and `selections`. What the builder called `condition` becomes `directives`, and it stays empty everywhere here.

Some sibling files use short positional calls like `l_2(..., o_2.b(...), null, listOf(), ...)`, which are compact. I prefer named arguments here. Six positional slots with three empty lists in a row are easy to mix up, and this file's readers already know the names `FieldNode` and `InlineFragment`. Each `notNull()` becomes `TypeWrappers.nonNull(...)` and each `list()` becomes `TypeWrappers.list(...)`. The wrapping order has to be kept exactly. `activatedLevels` was `ActivatedLevelType.type.list().notNull()`, so it becomes `nonNull(list(...))`: the list is non-null but its items are nullable. `escalatedUsers` and `escalationMembers` stay a nullable list of nullable items. `organizationId`, `endedAt`, `endedBy`, `department`, `escalationLadder` and `activatedLevel` take the bare type with no wrapper. Getting any of these backwards changes what the parser accepts as null.

The two argument-bearing fields keep their arguments. `cancel` passes `reasonForCancellation` from variable `reason`, and `activated` passes `activatedEscalationId` from the variable of the same name, both built with the new `Argument` and `Variable`. The root still selects no `__typename`, and every nested list still starts with it.

Other files change too. Fragment contents come from shared selection objects, and `UserSelections.FIELDS` and `AttemptSelections.FIELDS` are referenced here under the name `selections`. Those objects need to expose that name. `ShiftSelections.roleSelections` and `EscalationAckSelections.escalationAckFields` keep their names. The `list` and `notNull` imports and the Apollo aliases `CompiledField as FieldNode` and `CompiledFragment as InlineFragment` are still in the import block next to the new `compiled.FieldNode` and `compiled.InlineFragment`. I need to check that the names resolve to the `compiled` types and do not clash, because the same pair of names is imported twice.

A test should compare the new trees with the old ones, or with a hand-written expectation. It should walk `escalationQuerySelections` recursively and check, for every node, the name, the null/list wrapping, the alias (null), empty directives, and the argument names with their variable names. For fragments it should check `typeCondition` and `possibleTypes`, for example `GeneralUser` with `FullUser`, `PublicUser` and `ChatMember`. The `activatedLevels` wrapping and the two variable bindings are the places most likely to go wrong quietly, so they deserve explicit assertions.